In TopicsStore, the empty consumer passed into the subscription chain is declared with the type FragmentHome. A consumer slot should carry the RxJava Consumer type, so the declaration says what the value actually is. The same correction is wanted in the other presenters and readers that share this pattern.

TopicsStore builds its subscription by taking the empty callbacks from onVideoClick. It sets onSubscribe to a CodeSentHandler, takes the consumer from onVideoClick.AudioAttributesCompatParcelizer(), and uses two navigateToContactDoctorFragment actions. It passes all of these to assembled.write. The consumer local is typed FragmentHome. That name reads as a screen class, not a callback, so the declaration misleads about what fills the second slot of write. I plan to declare it as io.reactivex.functions.Consumer and add that import. I am not wrapping or casting the value, because that would only hide the mismatch.

This only works if AudioAttributesCompatParcelizer() returns something assignable to Consumer, and if write accepts a Consumer in that position. Both probably hold, since LoginPresenter, HomePresenter, ProgramDetailsPresenter, CallLanguagePresenterImpl and the device readers get the same retyping, but I still need to check them. I keep the raw Consumer type to match those sites. A compile check plus a test that the subscription still disposes correctly would cover it.